The contact form view model component still types all twelve of its providers as `a_2` from the `nf` package. That name is unclear and does not match the standard injection interface that the rest of the DI wiring now uses. Callers that build this component with ordinary `javax.inject.Provider` instances cannot pass them in without an adapter. The component should accept and store standard providers for every dependency, through both the constructor and the static `create` factory. Its position-based wiring and the order of its dependencies must stay exactly as they are.

Right now `ContactFormViewModelComponent` imports `nf.a_2` and uses that type for each of its twelve private final provider fields: repository, session, presenter, router, navigator, observer, client, cache, settings, tracker, dispatcher and logger. The public constructor and the static `create` method take the same twelve `a_2` parameters. `create` forwards them to the constructor in the same order, and the constructor assigns each one to its field. The class Javadoc says providers are matched by position, not by name. That makes order the contract, and I must not disturb it.

The problem is the parameter type. Neighbouring factories such as `ServiceProviderFactory`, `ChatUseCaseFactory`, `ChatViewModelFactory` and `RepositoryProvider` are moving from `nf.a_2` to `javax.inject.Provider`, and `ServiceProviderFactory` and `ChatUseCaseFactory` also from `Ee.c_2` to `dagger.internal.Factory`. If this component keeps `a_2`, it becomes the odd one out. Whatever constructs it would then need a different provider type than everything around it. So I will swap the `nf.a_2` import for `javax.inject.Provider` and change the twelve fields, the constructor signature and the `create` signature to match. This file already works through imports, so a single import reads better than the fully qualified names some other files use.

I am deliberately keeping the providers raw rather than adding type arguments. Several sibling files use generics like `Provider<Tracker>`, but this class never had element types on its providers. I cannot yet confirm which type each slot carries, so inventing generics here would mean guessing. Raw `Provider` keeps the change purely a type-name substitution, with the same arity and positional meaning. I also leave the assignments and the `create` delegation alone, apart from their signatures, so all twelve slots keep their current order. The `ContactFormApi` and `MembersInjector` imports stay untouched.

Everything that calls `ContactFormViewModelComponent.create` or the constructor still needs a look, because those callers must now supply `javax.inject.Provider` instances. The same goes for any code in the rest of the class that calls methods on these fields. If `a_2` exposed its value under a different method name than `get`, those call sites need adjusting too. A test should build the component through `create` with twelve distinct stub providers. It should then confirm that each one lands in the matching slot, in order, so a transposition shows up. A compile check across the module is the other main guard.